The Muzei settings test has gaps in what it checks. After the activity is recreated, it picks up the interval dialog again but never confirms that this dialog is a new one. The old one could be reused and the test would still pass. The doc comment on the screen-text helper lists a fixed order of texts that it cannot promise. The test should prove that the dialog comes back after recreation and should describe its helpers honestly. It should also drop checks that add nothing.

In the recreation part of MuzeiTest, the test recreates the controller, settles, and then simply reassigns dialog from Screen.dialog(). If recreation failed to restore the interval picker and Screen.dialog() still returned the first window, the following findViewById calls for R.id.hms_picker and R.id.set_button would still work on the stale dialog. The test would pass without proving anything about restore. So before reassigning, I assert with assertNotSame that Screen.dialog() is not the dialog I held before recreation. That needs the assertNotSame static import, in line with the explicit Assert imports this file already uses.

Two smaller things. The javadoc on shown() claims a specific sequence (title, label, connection, and so on), but the helper only returns Screen.texts of the decor view and callers only use contains. I reword it to just say it returns the visible texts. In the final block, the instanceof CheckedTextView assertion is redundant. The next line casts row(again, "Random order") to CheckedTextView and checks isChecked, so a wrong type already fails there with a ClassCastException.